The paging closures for learning-program updates and data assign the executor's `pagination` directly, and several still extend an untyped `PaginationRequestExecutor` that returns `Any?`. The program-statistic closure should record each page's pagination through the executor's accessor and stay internal to the module.

Today this closure extends `PaginationRequestExecutor<UpdatedAtDto>` and is public. `executeRequest` returns null when there is no success body. Otherwise it writes `success.meta.pagination` straight into the inherited `pagination` property and returns `success.updatedAtDto`. The base executor probably no longer exposes that property for writing, so every closure has to hand pagination over through a setter. Siblings such as `LearningProgramsDataRepositoryGetFromNetworkClosure5` are moving from `Any?` to typed lists in the same pass. I switch to `setPagination(success.meta.pagination)` and add `internal`, matching the other update-repository closures.

The null path stays as it is. A missing success body returns null before pagination is touched, so whatever the previous page stored remains. Every other subclass of the executor needs the same change, and callers outside the module still need a look now that the class becomes internal. A test should check three things: a successful page stores its meta pagination, a null success leaves the earlier value in place, and the returned list is the response's `updatedAtDto`.